On the home screen, if location isn't available when I scroll down to load more stores, the app starts locating first. If that locate fails, the next load seems to skip a page of stores instead of fetching the one I missed. Separately, when the home view is rebuilt, the message-limit broadcast receiver is registered again while the old one stays registered. Both should behave cleanly.

In the load-more path, when `location` is false the code calls `LocationUtils.getInstance().startLocation()` instead of `model.getIndexStore(pageIndex, ...)`. By that point `pageIndex` has probably already been advanced for the next page, so this needs a check. The failure callback only records `location = flag` and deliberately makes no store request. The page number stays advanced, and the next load more moves past a page that was never fetched. I'll mark that a load more is waiting on location by setting a field just before `startLocation()`. In the failure callback, if it is set and `pageIndex > 1`, I step `pageIndex` back by one, then clear it. The success callback clears it too, since that path presumably goes on to request stores at the current index. I'm not rolling back unconditionally because a refresh also starts location, and its page index presumably shouldn't be decremented. The `> 1` guard keeps the index from dropping below the first page.

`initViews` creates a new `LimitReceiver` and registers it every time. If the view is recreated, the earlier instance is never unregistered and would handle "HomeFragment" broadcasts twice. I'll unregister the existing receiver before creating the new one. It's still worth checking that the fragment's teardown doesn't also unregister it, which would throw.

A test should fail a locate during load more and check that the retry requests the skipped page. It should also rebuild the view and check that only one receiver responds.